The camera permission result handler in ForgotApplyWallpaperBSD matches on the bare literal 9799, which must stay in sync with whatever request code CameraPermission.request uses. If either side drifts, the camera wallpaper is silently never applied. The code should be tied to CameraPermission's own value.

Right now ForgotApplyWallpaperBSD asks for camera access through CameraPermission.request(this) and then handles the answer in onRequestPermissionsResult under case 9799. The comment above the permission check also names 9799. Nothing in this class ties that number to the code the helper actually sends. If the helper's code ever changes, the switch stops matching. The toast and the apply step would then never run, and no error would show. I am switching the case label to CameraPermission.REQUEST_CODE so there is one source of truth. It has to be a compile-time constant for a switch label, so I need to make sure it is declared static final int. The comment should say the same thing.

The test in ExitSheetTest passes 9799 directly into sheet().onRequestPermissionsResult. It should use the constant too, and import permissions.CameraPermission. That way it checks the real link between request and result rather than a copied number. The test should keep both paths. On denial it shows the "Camera permission is required for this wallpaper" toast and nothing is applied. On grant, after idle, the wallpaper is marked applied and WallpaperPreviewFragment is on screen. The empty grantResults case, which leaves things untouched, stays as it is.